The application class imports `logging.Logger2` under the alias `LogLock`. That alias reads as if it were a separate lock type, so it hides which logger's lock the HDMI startup log line actually holds. Refer to the logger by its real name so the synchronization is obvious to readers.

Today the file imports `logging.Logger2` aliased as `LogLock`. The only use is in `OqeeApplication`, around the HDMI listener setup. There it does `synchronized(LogLock.lock)` while calling `Log.i("HdmiListenerService", "Starting", null)`, and a comment explains that holding the lock keeps the line from interleaving with other logging that takes the same lock. The alias makes it look like a dedicated lock object. Anyone searching for `Logger2.lock` to see who contends on it would miss this spot. Nothing is functionally wrong; the problem is readability and searchability.

I'll drop the alias, import `Logger2` directly, and update both the `synchronized` call and the comment to say `Logger2.lock`. It's the same object, so locking behaviour doesn't change. I'll keep the lock rather than remove it, because the comment's intent of not interleaving with other logging still holds. Before finishing I'll check there are no other `LogLock` references in the file, or the build will fail. No test is needed beyond the build compiling.